Logging in the SDK goes through two helpers: the internal LogUtil and SdkLog. They have different method names (makeLogTag, d, info, error). Every class should build its tag and log through the one utility-package logger, so there is a single, consistent logging entry point.

CollectInfoListener imports cn.mibetia.supersdk.openinternal.LogUtil only to build its TAG through LogUtil.makeLogTag("CollectInfoListener"). Across the SDK the same tag-building happens in many classes, while others already log through SdkLog. PfiSuperSdk, for example, uses SdkLog for calls but LogUtil for its tag. Having two loggers means two places to configure and two naming styles (info/error versus i/e). I'm moving everything onto SdkLog, which needs SdkLog to expose makeLogTag with the same contract.

Here the fix is just swapping the import and the TAG initializer. The tag string "CollectInfoListener" stays as it is, and the class's behaviour is otherwise untouched. The same swap goes into NetworkLogsManager, CacheData, PayTypeListener, InitRequester, NoticeActivity, CheckRoleBindActivity and PingUtil. PingUtil sits in the util package already, so it needs no import. Keeping the tag arguments exactly as they are matters, for instance "SuperService" and "PayType", so log filtering doesn't shift. A check worth keeping: SdkLog.makeLogTag returns the same tag LogUtil did. After the swap, I still need to look at whether any other code still references LogUtil.